The card repository, and several sibling classes such as the preference updater, FAQ topics source and user repositories, route their null and equality checks through helpers with unclear names: wc.e_2.v, wc.e_2.u and wc.e_2.o. From the call sites these are clearly parameter null checks, expression-result null checks and a null-tolerant equality test, but nobody reading the code can tell that from the names. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same arguments and messages and the same behaviour, so the code reads clearly.

In this class the constructor and promoteCard call wc.e_2.v with a value and its parameter name before using it. fetchCards and promoteCard call wc.e_2.u on the composed single together with a source-like description. The equals methods of CardResult.Error and Success call wc.e_2.o to compare the wrapped exception or value. The argument shapes match the three Kotlin intrinsics one to one: checkNotNullParameter(value, paramName), checkNotNullExpressionValue(value, expressionText) and areEqual(a, b). I am probably right that e_2 is just an alias for kotlin.jvm.internal.Intrinsics, but I still need to check that its v, u and o really behave like those three before I swap them.

I will use the fully qualified kotlin.jvm.internal.Intrinsics at each site and not add an import. That keeps this file self-contained and matches how most of the sibling files handle it. FaqTopicsSource is the exception: it imports e_2 directly, so there the import itself changes. The arguments and message strings stay exactly as written, including the odd abbreviated expression texts. The promoteCard call to updateCreditCardWithDefaults with null and 2 is left untouched. Intrinsics.areEqual is null-safe, which fits Error and Success equality even though the constructors reject nulls.

The same replacement has to happen in PreferenceUpdater, FaqTopicsSource, CurrentUserRepository and UserRepository, and probably elsewhere too. I should grep for any remaining wc.e_2 uses so I don't leave a mix of both styles behind. Tests should pin three things. Passing null to the CardRepository constructor or to promoteCard still throws, and the message names the parameter. Error and Success equality still depends only on the wrapped field. fetchCards still returns the composed result.